In the support request form, the Send button is disabled when pressed to prevent double submissions. It only comes back on when a field is empty. If the server refuses the request or the connection fails, the button stays disabled, so the user cannot correct the form and send again. Any answer from the request should re-enable it.

The btnSend click handler in SupportRecyclerViewAdapter disables the button before validation. The empty-name and empty-phone branches turn it back on. The valid path calls sendRequest(name, phoneNumber), and neither onResponse nor onFailure touches the button. So after a refusal, such as an invalid phone number, or after a connection error, the form stays stuck. I'll pass btnSend into sendRequest and call setEnabled(true) at the top of onResponse and in onFailure. Re-enabling on every reply is simpler than doing it branch by branch. When the request succeeds the form closes anyway, so a live button there does no harm. While I'm in onResponse, I'll also close the response body after Gson parses it.

I'll extend the existing test in NewsSupportTest to cover this. After the empty-name error, it sets a short phone such as "90123", clicks Send, and waits for the toast "Неверный номер телефона". It then asserts the button is enabled again. Finally it corrects the phone, sends again, and checks that the screen finishes with "Заявка отправлена".